The friend list's 400-entry limit is written as a bare literal in several places: the capacity passed to the superclass constructor and the checks that skip new names while records are read. A comment already ties these to INITIAL_SIZE. The limit should be defined once, so it cannot drift between the capacity and the read-time checks.

FriendList passes 400 to its NameIndexedList superclass in the constructor. Three reading paths each check whether currentSize(17895425) is at least 400. If it is, they `continue`, skipping the new name while the record has already been fully consumed so the stream stays in step. The constructor's comment says this capacity matches INITIAL_SIZE. So the literal duplicates a constant that already exists, and the four copies must stay equal by hand. I will replace every 400 with INITIAL_SIZE. I will not add a new constant, because the comment already names the intended one. The value of INITIAL_SIZE still needs a check to confirm it is 400; otherwise this is not a pure refactor. The argument 17895425 to currentSize is unclear and I leave it alone.

FriendsChat has the same pattern, with 500 passed to super where MAX_MEMBERS is meant, so it gets the same treatment. A test should confirm that a list reaches exactly INITIAL_SIZE entries in each reading mode. Further names should be skipped without desynchronising the records that follow.